UserAgreeDialog's button callbacks are named actionAgree and actionCancle, and one of them is misspelled. Callers who set them have to type "Cancle", and the pair doesn't match the onX style used for listeners. Rename them to onAgree and onCancel and keep their behaviour the same.

Today UserAgreeDialog exposes two public properties, actionAgree and actionCancle, each typed (UserAgreeDialog) -> Boolean and defaulting to { false }. In the binding setup, btnAgreeConfirm and btnAgreeCancel call these and dismiss the dialog unless the callback returns true. The only problem is naming. "Cancle" is a typo, and the "action" prefix reads oddly next to the usual onX event-handler convention. I am renaming the properties rather than adding aliases, because two names for one callback would invite confusion about which one wins.

The semantics stay the same: the function type, the { false } defaults and the "true keeps it open" rule all carry over. Because these are public vars, every caller that assigns actionAgree or actionCancle has to move to onAgree and onCancel, probably in the activity that shows the agreement. I still need to search the project for those sites. A test should confirm that a callback returning false dismisses the dialog and one returning true leaves it showing, for both buttons.